The second parameter of `ThemedSurface` is typed with the unclear name `yc2`, and its default is `yc2.a.j`, even though it is really a layout modifier. Callers and readers cannot tell what it expects. Other composables (cards, icons, layouts) are being moved to a readable `Modifier` type. This one should take and default to that same type so call sites type-check consistently.

Today `ThemedSurface` takes its second argument, oddly named `color`, as a `yc2`. When bit 1 of `defaults` is set, it falls back to `yc2.a.j`, which is the same empty value other call sites pass as a bare modifier. The restart block at the end copies the argument into a local `colorCopy` of type `yc2`, because Java only lets the lambda capture effectively final locals. So this type appears in three places: the signature, the default assignment, and the captured copy. All three must switch to `Modifier`, with the default becoming `Modifier.Companion.j`. Changing only the signature would leave the copy mismatched.

I am keeping the parameter name `color` and the slot layout of `changed` and `defaults` as they are. This is a type rename, not a behavioural change, and renaming the parameter would blur that. Since `cardItem`, `CardComposable`, `mj1.a` and the other callers move to `Modifier` in step with this, I still need to check every `ThemedSurface` caller so that none still passes a `yc2`. A test should confirm two things: omitting the argument yields `Modifier.Companion.j`, and recomposition passes through the same value.